Comparing or hashing an anime list query crashes with a NullPointerException whenever an optional filter is left unset. Kind, status, season, duration, rating and genre, and order in hashing, are all optional. Only score, studio and search currently cope with being null. This breaks any use of queries as map keys, in caches or in plain equality checks, when the caller leaves any other filter empty. Equality and hashing should work when any optional filter is null. Two queries with the same filters, including the same unset ones, should be equal and share a hash code.

Right now `equals` on `AnimeListQuery` calls `.equals` directly on page, limit, kind, status, season, duration, rating and genre. Order is compared with `==`, and only score, studio and search go through `ChoreographerUtils.areEqual`. `hashCode` follows the same split. It calls `.hashCode()` straight on page, limit, order, kind, status, season, duration, rating and genre, and falls back to 0 only for score, studio and search. Any query built without a kind or genre, for example, throws as soon as it is compared or put in a hash-based collection. The existing comment even says score, studio and search are the only null-tolerant fields. That describes the gap but does not justify it, since the other filters are just as optional.

The code already has a way to fix this. I will route kind, status, season, duration, rating and genre through `ChoreographerUtils.areEqual`, the same as score, studio and search. I will not inline null checks or bring in another helper. Order can stay on `==`, because reference comparison already handles null. In `hashCode` I will use the same null-to-0 pattern that score, studio and search use, applied to order, kind, status, season, duration, rating and genre. Equality and hashing then agree on which fields may be null. Equal objects still produce equal hashes, because a null field counts as 0 on both sides. I am deliberately not touching the mixing sequence, including the extra `* 31` after genre. The comment in `equals` needs rewording so it says that only page and limit are dereferenced directly.

Page and limit keep their direct dereference. I am treating them as always present. Whether every construction path really sets them still needs a look, but widening them is a separate decision. The null-safe `equals` should also mean a null field never equals a non-null one. That depends on `areEqual` being a null-safe equality, which score, studio and search already rely on, so I expect it to hold.

A test should build queries with every optional filter set to null. It should check that `equals` and `hashCode` do not throw, and that two such queries are equal and have the same hash. It should also set exactly one of the newly tolerant fields on one side only and confirm the queries are no longer equal. A fully populated pair should still compare equal, so the change cannot break the normal case.